Tests that run one after another in the same process break when a test shares or views a file through FileProvider. FileProvider still holds the storage roots it read during an earlier test, and those point at that test's directories. Each test should resolve content URIs against its own directories so that tests pass or fail independently.

In the shared test base, each test ends with only the main looper being idled. FileProvider keeps the path roots it first reads in a static cache, sCache, keyed by authority. Under Robolectric every test gets fresh app directories, so the second test that builds or opens a FileProvider URI probably resolves against the first test's roots, and the paths fail to match. The new mine and user-centre tests are likely to touch files, possibly through the user-image screen, so this will come up soon.

FileProvider offers no public reset, so I'll add a second @After to the base class. It will reach sCache by reflection and clear the map. Being in the base class, it covers every subclass. A rename of the private field would make getDeclaredField throw, and that failure would be loud, which is what I want. To pin it down, two tests should each build a URI in their own files directory and check that the URI resolves.